On the add-scene configuration screen, when a scene has no appliance yet, it defaults to the first appliance in the full list, even if that appliance does not support scenes and is not offered to the user. Also, if the current-location lookup finishes without returning a location, the screen stays loading with no message. The default should be an appliance the user can pick. A location lookup that ends empty should be reported the same way an error is.

When the appliances load and scene.appliance is null, the code sets it to appliances.first(). The comment there admits this happens before the supportsScenes filter, which is applied to sentenceManager.appliances. So the default can be an appliance that never appears in the sentence choices. I'll use appliances.first { it.supportsScenes } so the default comes from the offered set. This still throws when no appliance supports scenes, as the old first() did on an empty list, so I'll keep the comment honest about that. Guarding against it is a separate decision.

The current-location subscription has success and error callbacks but no completion callback. A lookup that completes without emitting (probably a Maybe-style source) leaves the loader spinning and gives no feedback. I'll add a completion handler. If scene.coordinates is still null, it hides the loader, disables the right progress button and shows the same location error snackbar the error path uses. That path passes an error object, which doesn't exist here, so I'll call showSnackBar with named arguments and no error. I need to check that showSnackBar accepts that. A test should cover both a completion with no location and a scene list where the first appliance lacks scene support.